The ads repository no longer compiles, because the selected-centre preferences now expose the centre id through a getter instead of a property. Separately, callers need a way to learn which ad the member last closed, with an explicit "none" value when nothing has been closed yet.

Right now getAds builds the notifications URL by reading centerPreferences.centerId directly. Across the project, the preference classes are moving from properties to accessor functions such as getCenterId() and getAccessToken(), so that read has to become centerPreferences.getCenterId(). The request is otherwise unchanged: the same endpoint and the same UTC timestamp format.

For the closed-ad id, I'll read the stored value through adsPreferences.preferences using adsPreferences.idAdsKey. I'll return -1 when the key is absent, since ids are probably non-negative and a sentinel keeps the return type a plain Int. I'll keep it in the repository rather than making callers reach into the preferences, which matches how other repositories are gaining small read helpers. Other callers of centerId elsewhere still need a look. A test should cover two cases: with nothing stored, the method returns -1; with a stored int, it returns that int. It should also confirm that the URL still carries the centre id.